The TOEIC skill report mapper, `UserTOEICSkillReportQuery.Data.toSkillReport()`, no longer builds. It still uses the old GraphQL field name for a skill category's type, an old constructor argument name on the English skill entity, and the short predicted-score name to reach the nested listening and reading percentage classes. The other TOEIC mappers have already moved to the current query schema and API entity names, and this one needs to follow so the module compiles again. Each mapped value must come out exactly as before: same skill type, same part, and the same percentages as floats.

Today `toSkillReport()` turns the skill report query result into `GetUserTOEICSkillReportApiEntity`. The same mapping appears in two places in the function. Each place builds the predicted score's listening and reading correct-percentage lists as `PredictedToeicScore.ListeningCorrectPercentage` and `PredictedToeicScore.ReadingCorrectPercentage`. Each converts `actualPercentage` and `goalPercentage` with `toFloat()` and passes `part` through. For every subcategory it builds an `EnglishSkill`, passes its category under the argument name `englishSkillCategory`, and reads the category's skill type from `englishSkillCategory.type` before calling `toJcSkillType()`.

Three mismatches stop this from compiling. First, the generated query model now exposes the category's type as `categoryType`, not `type`. The sibling last-week and personalized-task mappers already read `categoryType`, so the schema field was renamed and this file was left behind. Second, the English skill entity's constructor parameter for the category is probably called `englishSkillCategoryApiEntity` now, and the named argument has to match. Third, `PredictedToeicScore` is only a type alias for `PredictedTOEICScoreApiEntity`. As far as I know, Kotlin does not resolve nested classes through a type alias, so `PredictedToeicScore.ListeningCorrectPercentage` cannot be referenced. It has to go through the real class name.

I could declare extra aliases for the two nested percentage classes and keep the short names. That would add more indirection to a mapping layer that is already full of aliases, only to save one qualifier. Writing `PredictedTOEICScoreApiEntity.ListeningCorrectPercentage` directly is clearer. It also matches how the personalized-task mapper now names `GetPersonalizedTOEICTaskApiEntity.TaskSummary.Usual` in full. For the category argument, I follow the entity's parameter name rather than renaming the parameter back, because other callers probably already use the new name. I keep `EnglishSkill(...)` and `EnglishSkillCategory(...)` as they are, since calling a constructor through an alias or on a declared class is fine.

Behaviour should not move. `part` is still copied unchanged, both percentages still go through `toFloat()`, and `categoryType` still goes through `toJcSkillType()`, which this file already imports. The subcategory's id, name and description are untouched. Because the two blocks repeat each other, I have to apply every rename in both places. Missing one would either break the build or, worse, leave the two paths reading different fields. The second block passes no argument after `description` and the first does, and I leave that difference as it is.

Other files probably need a look as well. Anything else that reads `englishSkillCategory.type` from a generated query, or reaches a nested class through `PredictedToeicScore` or another alias, will hit the same errors. The `EnglishSkillApiEntity` declaration should be checked to confirm the parameter name and its expected type, since it is handed an `EnglishSkillCategory` value.

A test should build a small query result with one listening and one reading percentage and one subcategory, then check the mapped entity. The check should cover that `part` is preserved, that the double percentages become the matching floats, and that each category's `categoryType` turns into the expected skill type. It should also cover that the category sits on the English skill. Running it against both code paths in the function would catch a rename applied to only one of them.